The radar view model no longer builds against its collaborators. The button display model, the error frame model, the graph display helper and the radar graph preferences have new parameter and member names. Some signatures have also changed how they handle nulls, for the time span and for the result of the no-radar lookup. The view model has to be brought back in line with those APIs without changing what users see: the same buttons, error colours, retry behaviour, stored view mode, country mapping and vibration setting. Only then can the app compile and ship again.

The view model builds several models from named arguments. For ButtonDisplay it passes hasRadarMapsBtn, radarPickerTitle, hasTimeSpanBtn, legendButton, noRadarState and the rest. For RadarFrameModel.Error it passes textColor and hasAnimation, and the graph helper gets hasNowFlag. It stores the view mode through storeGraphViewMode(isGraphViewMode = false) and reads vibration through getGraphVibrationEffectEnabled(). The other types have been reworked, so those named arguments and that getter no longer resolve. Named arguments fail at compile time as soon as a parameter name changes, which is why this file breaks even though its logic is fine.

The fix is to rename at each call site and keep the values flowing to the same meaning. hasRadarMapsBtn goes to radarButtonVisible, hasTimeSpanBtn to timeSpanButtonsVisible, hasPinchZoomBtn to isPinchZoomEnabled, legendButton to legendDisplay, and so on. textColor becomes color. hasAnimation becomes hasRetryButton, and I keep the existing rule that it is false on a watch and true elsewhere. The vibration flag is now a property, so I read graphVibrationEffectEnabled directly. I could rename the local variables too, but that widens the change for no gain. Only the argument labels need to move.

For isInBounds I drop the named arguments and pass radar and location positionally. That avoids chasing another parameter rename, but it makes argument order matter. I still need to confirm that isInBounds takes radar first and location second. If both are of types that could be confused, the compiler would not catch a swap.

There are three nullability adjustments. applySelectedRadar now accepts a nullable TimeSpan. I need to check that zoomButtonDisplayMapper.isPinchZoomEnabled and everything else it calls also accept null, since the time span flows straight into them. countryForRadar can return a non-null String, because both branches produce a value. The "BE" branch returns countryCode only after it has equalled a non-null literal, and I expect the compiler to smart-cast that. If it does not, I return the literal instead. In loadNoRadarImage, the success value is now nullable, so a null result returns from the onSuccess lambda before noRadarFrame is called. That ordering has a consequence. Loading is posted first and nothing replaces it on that path, so the radar view would sit on Loading. I want to look at whether a null there is realistic, and whether the early return should sit before the Loading post.

Other places still need a look. Any other caller of these constructors or of storeGraphViewMode outside this file needs the same renames. Tests or fakes that implement the preferences interface will need the property instead of the getter. Layout or fragment code reading ButtonDisplay fields by their old names will also break.

Tests should pin down the mapping rather than the names. The button display posted from the view model should carry the same visibility, title, icon, zoom, legend, radar and no-radar values as before. The error model should have a black colour and no retry button on a watch, and the blue colour with retry elsewhere. The radar path should store false as the graph view mode. countryForRadar should return "BE" for "BE" and "NL" for null or anything else. The vibration getter should reflect the preference. A test with a null time span through applySelectedRadar would confirm that the nullable path does not crash.